The rewards member wallet greeting and rewards-total text can come out mangled or crash. This happens when a user's first name, or the formatted rewards amount, contains a percent sign. The already-formatted strings are being formatted a second time. They should be shown exactly as built.

In RewardsUserDetailPresenter, both the greeting method and getRewards build a local `name` inside `context?.run`. Each uses String.format with a resource template and a user value, expressUser.firstName or expressUser.rewardsTotal. Both then return String.format(name) again. That second call treats the finished text as a format string. Any '%' that came from user data, such as a first name with a percent sign, gets read as a conversion specifier. With no arguments given, this can probably throw a format exception or produce wrong output.

The fix is to return `name` directly. I considered escaping '%' before the second format, but that extra call does nothing useful, so removing it is cleaner. When context is null, `name` keeps whatever initial value it is declared with, and returning it unchanged keeps that path as it is. A test should pin down that a first name like "50%Off" comes back verbatim in the greeting without an exception. A similar test with a rewards total should confirm the text is not reformatted.